The mapper base class spells out the fully qualified java.lang.reflect.Array at the one place where it builds an empty array for a missing bean property. This reads inconsistently next to the imported reflection types beside it. The reference should use the short name, with behaviour unchanged.

In the loop over xml.getArray(abName), when getProperty(bean, gwName) returns null, the code falls back to an empty array of elementType. It builds that array by calling java.lang.reflect.Array.newInstance through its fully qualified name. The file already imports java.lang.reflect.Method, java.util.Arrays and java.util.List, so the inline package path is out of step with the rest. I plan to add an import for java.lang.reflect.Array and call Array.newInstance directly.

This is cleanup only. The call, its arguments and the cast to Object[] stay the same, so the null-property fallback keeps producing a zero-length array of elementType. Before adding the import, I check that no other type named Array is imported or declared in this class, because that would clash or make the short name ambiguous. The existing java.util.Arrays import has a different name, so it does not collide. No new test is needed. Existing mapping tests that reach the null-property path should still pass.